The Javadoc that describes the per-frame render order sits above setIdleIfFlingEnded instead of above onDrawFrame, in this map view and in the sibling map views. Readers and IDE tooltips therefore attach the frame-pipeline description to the wrong method. The comment should document onDrawFrame.

Right now the block comment saying that the listener sees TouchInfo first, then the fling step, level sync, mode change, animation and native render run, and that scale and state are cleaned up afterward, sits directly above setIdleIfFlingEnded. That helper checks, under a lock on mTouchInfo, whether the state is 1 and no fling is running. The comment really describes onDrawFrame. Probably the helper was inserted between the comment and onDrawFrame at some point, so the Javadoc got attached to the wrong declaration.

The fix is to move the comment block so it sits right above onDrawFrame and to leave setIdleIfFlingEnded with no comment. I am not rewording the text, and no code behavior changes. FatosautoSubMapVol2 and FatosForestMapView have the same misplacement, each with its own wording, so I am moving theirs the same way for consistency. There is no runtime effect to test. I only need to check that generated docs show the text on onDrawFrame.